Firmware-over-the-air transfers go wrong at the end of the image and when fragments are built. When the last chunk does not fill a full MTU, the sent offset comes out wrong. The "more fragments follow" flag is also set from the wrong byte. Both should follow the transfer position, so updates finish.

When advancing, the code takes retransmitOffset as l and the MTU size as transferSize. If l plus transferSize is still below entrySize, sentOffset becomes l + transferSize, which is right. Otherwise it becomes entrySize - l. That is the length of what is left, not a position, so near the end of the image the offset drops backward. The later bounds check, which rejects offsets below zero or above entrySize, won't catch this, and the transfer resends or stalls. The fix is to clamp to entrySize, which marks the end of the entry and matches the check that follows.

In fragment building, when lastFragment is false the code means to set the high bit on the byte at index - 1. Instead it ORs 128 into payload[index] and writes the result to index - 1, so it overwrites that byte with an unrelated value. It should OR into payload[index - 1] itself. Tests should check three things. A final partial chunk gives sentOffset equal to entrySize. An exact multiple of the MTU still ends at entrySize. A non-last fragment keeps its original byte, with only bit 7 added.